When saving a stream to a file in StorageProvider, an IOException during the write leaves the output sink unclosed and a partial file on disk. Separately, XML files get a MIME type with a trailing space. Both should behave correctly so stored files and reported types are reliable.

Right now the save path takes `inB` from `stream.source()`, calls `outB.writeAll(inB)`, and only then calls `outB.close()`. If `writeAll` throws, the close is skipped. The catch block just logs "Closing stream" and returns, so a truncated file stays behind and may later be read as a complete cached copy. I'll wrap the write in `outB.use { ... }` so the sink is closed on both success and failure. I'll also call `file.delete()` in the catch so no partial file remains. That assumes `file` is the destination that `outB` writes to, which I should confirm. Closing by hand in a finally block would also work, but `use` is the idiomatic choice and is shorter. `inB` stays as it is; whether the input side gets closed elsewhere probably still needs a look.

The MIME lookup returns "application/xml " with a trailing space for the "xml" extension. That is simply a typo, and callers comparing or sending the type will fail on it, so I'll trim it to "application/xml". Tests should check that a write failing partway leaves no file and a closed sink, and that the lookup for "xml" (case-insensitive) returns exactly "application/xml".